Several small methods in LYTCountPayParams store a value in a local variable only to return it on the next line. This happens in getSign, getImei, getAndroidId and getAccount. The same pattern runs through sibling classes such as LYTAccountInfo, AppInfoHelper and ClientInfo. These locals make the methods longer and harder to scan. They should be folded into direct returns or expressions, and every result must stay exactly as it is now.

Today getSign builds its buffer and copies it into a local `str`. It hashes that with LYTCountMD5Tools.getInstance().getMD5, assigns the result to `sign`, then lowercases it in a second assignment. getAccount declares `account` as null, copies the buffer into `str`, and then assigns the hash. getImei puts tm.getDeviceId() in `imei` and returns it. getAndroidId does the same with an `ANDROID_ID` local for Settings.Secure.getString. None of these locals is read again, so chaining the calls or returning the expression keeps the same call order and the same values.

I keep `sign` because it is a field or earlier declaration that the debug log reads afterwards. I keep `account` as a single declaration, because the log line and the return both use it, and calling getMD5 twice would be wasteful. I leave getAccount's lowercasing as it is, at the log and the return. If getMD5 ever returned null, both getSign and getAccount would throw a NullPointerException. That was already true before, since the old code called toLowerCase right after the hash. LYTAccountInfo has near-identical getSign, getAccount, getImei and getAndroidId methods, so I make the same edits there to keep them alike. For tests, checking that getSign and getAccount return the same lowercase hashes for fixed inputs as before should be enough.